In the system messages list, each test result row should show the test's category label and, separately, its description. Right now only the description appears, because it replaces the category label. Users need to see both, so they can tell which test a row refers to.

In the adapter's convert method for SystemMsgTestResultBean, the chain calls setText on tv_mymessage_systemsg_result twice. The first call writes the upper-cased category plus the R.string.test label. The last call writes getDescription() into the same view, so the description always overwrites the category text. Score and time go to their own views and are fine.

I could merge the category and description into one string on the single result view. Giving the description its own view, tv_mymessage_systemsg_description, is cleaner, because the two pieces then stay separate. The item layout probably needs that TextView added, and I still need to check it. The note about getCategory() being non-null still applies, since toUpperCase is called on it. A test should bind one bean with a known category and description. It should assert that the result view holds the category label and the description view holds the description.